The cart screen no longer builds or reacts correctly. Its cart item row has been redesigned with new view ids, but the cart's click handling still looks for the old ids. A tap on a row, the delete icon, or the plus and minus icons therefore does nothing useful. The data layer's access token, user id and similar values are now read through getter calls, and the cart's network calls still use the old property-style access, so the build breaks. The cart should compile again, and every control on the new row should work as it did before.

Right now CartViewModel reads mDataManager.accessToken and mDataManager.userId as properties in four places: loading the cart details, removing an item, updating a cart item and re-adding a product for an update. The data manager now exposes these values as functions. The sibling view models (checkout, product, notification, order) are moving to getAccessToken(), getUserId(), getUserProfile() and isRetailer() in the same way. The cart has to follow, or it will not compile. I keep the `!!` on getUserId() because the value is still nullable, and a missing user id should fail exactly as it does today.

The second problem is in onItemClicked. It dispatches on R.id.ll_root, R.id.tv_remove, R.id.iv_minus and R.id.iv_plus. Those ids belonged to the old cart row. The new row probably uses cl_cart_item_holder for the row container, img_delete_cart for deletion, and img_remove_item and img_add_item for the quantity steppers. Checkout's onItemClicked is also switching to cl_cart_item_holder, which fits a shared, redesigned item layout. I could add a new click callback per control instead, but the adapter already passes the clicked view and the item into one handler. The branching is sound, and only the ids are stale, so swapping ids keeps the change minimal and leaves the adapter contract alone. I leave btn_try_again as it is because the retry button is not part of the row.

I have to keep the order of the checks. A row tap builds a CartAddRequest from the item. btn_try_again reloads. The delete icon removes the item. An item with more than one attribute goes to gotoUpdateCart. Only after that do the plus and minus icons adjust the quantity. So on a multi-attribute item, tapping plus or minus still opens the update screen rather than stepping the quantity. A null view that reaches the final branch still hits view!!. I am not changing that behaviour here. I should still confirm in the adapter that every one of the new ids is wired to forward clicks, and that no old id survives in another layout this view model still serves.

For tests, I would pin down the dispatch. A click with each of the four new ids should call the matching path: the update request for a row tap, removeFromCart for the delete icon, and removeQuantity and addQuantity for the steppers on a single-attribute item. A multi-attribute item should go to gotoUpdateCart. A mocked data manager should confirm that getAccessToken() and getUserId() feed the cart detail, remove, update and add calls.